The app-start test launches the main activity, but the services the application starts on launch (the update, daily drawing and font-list checks, and the usage ping) never run under the test. This means their startup paths go unexercised. The test should run them as well, so that breakage in them surfaces.

Right now the test mounts storage with TestSupport.sd(""), resolves the package's launch intent and builds the activity named in it. Robolectric does not run services on its own. When MainApp calls startService, the shadow application only records the intent, so none of those services ever reaches onCreate or onStartCommand. A crash in them would go unnoticed.

Inside the try block, before the launch intent is resolved, I'll drain the shadow application's queue with getNextStartedService until it returns null. For each intent I'll load the class named by its component the same way the activity class is loaded. Then I'll drive it through Robolectric.buildService with create and startCommand(0, 1). This needs the android.app.Service import and carries the same unchecked cast the activity path already uses. Draining in a loop also handles services that queue more services, so the order in which they were requested is kept. The test should pin down that every queued service is created and started without throwing.